The SDK's networking singleton in the `api` package still has the generic name `ApiClient`, which is easy to confuse with clients from other libraries. It is being renamed to `JalnevelApi` to match the product's naming. Every fragment that fetches the user profile, sends or activates phone and email codes, downloads files or signs documents must call the renamed class. Once the old name is gone, any call site that still uses it will stop compiling. The behaviour of every request must stay exactly the same.

In this fragment every server call goes through `ApiClient.getInstance(getActivity())`. `submitNewPhone` uses it for `addEmail`, and the code-submission path uses it for `addPhone`. The confirmation paths use it for `activateEmail` and `activatePhone`. `loadUserProfile` uses it for `getUser`, and the cancel/delete path uses it for `resendPhoneCode` or `resendEmailCode`, depending on whether `registeredPhone` is null. The file imports `api.ApiClient` to do all of this.

The class behind that import is being renamed to `JalnevelApi`. Its call sites have to follow, or the module will not build. This is a rename only. Each call keeps its method name, arguments, callback and the `ProgressDialogManager` show that comes before it. I am deliberately not touching which request each method sends. For example, `submitNewPhone` calling `addEmail`, and the delete flow calling the resend methods, stay as they are. Any doubts about those belong in a separate change, not mixed into a mechanical rename.

I could leave a thin `ApiClient` that forwards to the new class, so that this fragment and the others keep compiling untouched. I don't want two names for one singleton, though: new code would keep using the old one and the rename would never really finish. A static import or a local field holding the instance would hide the rename, but it would also add a shape of code that no other fragment uses. Replacing the import and the `getInstance` receiver keeps each line recognisable next to its siblings.

The same edit is needed in `ContactEntryFragment`, `VerificationFragment` and `SigningFragment`, and in the other callers across the project. The class file itself also has to be renamed. Afterwards I need to search the whole project for any remaining reference to `ApiClient`, including Javadoc, tests and any consumer-facing samples, since a stray one will either break the build or leave stale documentation. I also need to confirm that the renamed class keeps `getInstance(Context)` and the exact method signatures used here. That covers `activateEmail` and `activatePhone` taking a contact and a code, `resendPhoneCode` taking the phone text, and `getUser` taking only a callback. This file's comment notes that the entered code is sent exactly as typed, without the trimming `ContactEntryFragment` applies, and the rename must not alter that.

For verification, the essential check is that the project compiles with no references to the old name left. Any existing fragment test that mocks or swaps the singleton should be pointed at the new class. Such a test should still show, for instance, that with a non-null `registeredPhone` the delete flow calls `resendPhoneCode` with its text, and otherwise calls `resendEmailCode` with the contact's email.